The quality-control hidden-danger screens get their resolver from `ComponentFactory2`. That name says nothing about what the factory provides, and the numeric suffix makes it easy to confuse with `ComponentFactory`. The factory needs a name that reflects its role as the module's API entry point. All callers should use the new name, and behaviour should not change.

Today this query activity imports `ComponentFactory2` and calls `createResolver().queryBusinessUnits` to fill its business-unit options. The error callback is empty, so load failures are ignored. The other hidden-lib activities (add, details, input check, input check query, handle check, my-task handle, query handler) use the same factory for their resolver calls. Several of them also import the plain `ComponentFactory`, so the two near-identical names sit side by side. I'm renaming the class to `ModuleApiFactory` instead of adding an alias or a wrapper. An alias would keep both names alive and would not clear up the confusion.

The rename is purely mechanical. I update the import, then each `createResolver()` call site. The call arguments and callbacks stay the same, including the empty error lambda here. The class declaration itself and any remaining references in files I haven't touched still need a look. Otherwise the build breaks. A compile is the main check.